When a second reply arrives before the UI thread has handled the first, the list screen can show corrupted or wrong entries. The shared buffer is overwritten while the first reply is still waiting to be read. A listener can also stay registered after the screen is destroyed. Each reply should be read intact, and a destroyed screen should stop receiving packets.

Today onDataReceived runs on the socket thread. It copies packet.data into message_, reads the command name from it, and stores the offset after that name in pos_. For "get_list_list" it then posts a Runnable, and that Runnable later reads the entries from message_ starting at pos_. Between the post and the run, another packet can come in and overwrite both message_ and pos_. The Runnable would then parse a different reply from the middle. The fix is to read only the command name on the socket thread, directly from packet.data, and keep it in a final local. The copy into message_ and the setting of pos_ (through v_2.g(s,1,0)) move inside the Runnable. This departs from the "packet is copied here" pattern the code already follows. It probably assumes the Packet's data is not reused before the Runnable runs, and that assumption is worth checking. The resize of message_ stays on the socket thread.

The screen also never removes itself as a listener when it is destroyed. I'll add an onDestroy that calls ServerHelper.connection.removeListener(this). The sibling activities need the same two changes. A test should send two list replies back to back and confirm each rebuild matches its own reply.